Every screen that registers the toolbar menu has to call ToolbarMenuProvider with positional nulls plus a magic trailing 11. That makes it hard to read and easy to get wrong. The calls should just state the home-click behaviour they care about, and what happens on screen should stay the same.

In RankingDetailActivity, onCreate builds ToolbarMenuProvider(null, { onBackPressedDispatcher.onBackPressed() }, null, 11). The only meaningful argument is the second one, the home-click lambda. The nulls and the 11 look like a defaults bitmask that leaks through. That bitmask probably marks the first, second and fourth parameters as defaulted (1 + 2 + 8). I will check that reading against the constructor before relying on it. Passing those values by hand ties every caller to the constructor's internal layout. I plan to give the constructor real Kotlin default parameters and call it with a named argument, onHomeClickCallback = { ... }.

The same pattern appears in many activities and fragments. Some of them pass handler objects such as MenuActionHandler, SettingsMenuEnabler and TagSearchContainerActions. Those callers need a function reference, ::invoke. Each call keeps its existing lifecycle owner and state, CREATED or RESUMED, and the calls in TapjoyKrFreeCoinZoneActivity and EltetecKrFreeCoinZoneActivity still pass no state. Further callers may exist and need the same edit. A test should check that a home click on each screen still fires its callback.